The one-key measure screen still triggers the measurement through the old printer command and reads its reply as the old measurement result type. The watch layer now returns heart-rate readings in a different record shape, so the screen should use the current measurement operation and its result. That way one-tap measuring keeps displaying and uploading heart rate and blood pressure correctly.

Today OneKeyMeasureActivity chains two calls. When the first succeeds, it calls PrinterCommands.sendCommandR and casts result.data to MeasureResult. It then skips everything when the heart rate is 0, which the comment says means the band isn't worn properly. Otherwise it shows the values and passes the same object to syncMeasureData, which returns early when mMeasureStartTime is 0. I'm switching this path to PrinterCommands.sendOperation5, which probably yields a HeartRateRecord in result.data. Keeping the old cast would fail at runtime with a ClassCastException, so the import, the local variable and syncMeasureData's parameter all move to HeartRateRecord. I'm not adding a converter back to MeasureResult, because that would just keep a second model alive.

I still need to confirm that HeartRateRecord exposes the same getters the display and upload code use: heart rate, and probably high and low pressure. I also need to check that the error path still resets mMeasureView's angle. A test should feed a HeartRateRecord through onSuccess and check that a zero heart rate shows and uploads nothing, that a valid reading is displayed, and that syncMeasureData uploads nothing while the start time is 0.